The core asynchronous loading interface is called Requester, which says little about what it does. Callers already name their instances "loader" or "tapeLoader". The interface should get a loader-style name, and every user should follow it, including WatchHistoryActivity. Loading behaviour must not change.

WatchHistoryActivity imports Requester from core.async and keeps its dataSource field as that type. The interface has a single method, load(GDataRequest, AsyncCallback). I'm renaming it in place to ArtistTapeLoader and keeping that method as it is. The "Artist" part of the name is unclear for a watch-history feed, but the other users take the same name. Java has no type alias. A leftover Requester sub-interface would split the type and break assignments from GDataClient.getRequester(). So the rename has to happen everywhere at once.

That reaches the implementers ChainedLoader and FeedCache, and the return type of GDataClient.getRequester(). I keep that method's name to limit churn. It also reaches the constructor parameters in the paged adapters and controllers, and the fields in WatchLaterActivity and PlaylistController. In this class only the import and the field type change. Whatever assigns dataSource should still type-check, but that needs a look. The check is a clean build with no remaining references to Requester, and history loading should work as it does now.